Installing an addon from a downloaded archive can fail without anyone noticing. If the archive can't be opened, has no subdirectories, or an entry fails to extract, the download task logs the error or just returns, then carries on as if the install worked. An archive of an unsupported type is also skipped without a word. RAR archives whose first entry is a directory also install nothing. Failed installs should make the task fail, with a message naming the archive or entry, so the user learns the addon was not installed.

Right now the extraction code in DownloadService handles errors by calling logger.severe(e.toString()) or by returning early. The RAR path does this when the Archive constructor throws, and the zip path does it on an IOException. Both paths return early when hasDir is false. A mime type that matches neither branch falls through. After a logged error or an unmatched mime type, the code goes on to look up the AddOn in the game config as though extraction succeeded. Because Service<Void> only reports failure when the task throws, the UI never learns that the install went wrong.

There is a second, quieter bug. The RAR loop condition is fileHeader != null && !fileHeader.isDirectory(), so it stops at the first directory header. Archives usually list directories before the files inside them, so most RAR installs probably extract little or nothing. I'll loop until the header is null and skip directory headers with continue.

I'll throw IllegalStateException with a message that names the file, the entry or the mime type, and wrap the original cause. That puts the task into the failed state with the reason attached. I could add a result flag instead, but the caller would have to check it, and Service already has failure wired in. The same approach is going into AddOnDetectionService's getFilteredDirs, so the services stay consistent. Someone still needs to check that the failure handlers show the exception message. Tests should cover four things: a corrupt archive, an archive with no directories, and an unsupported type should each fail the task with those messages; and a RAR with a leading directory entry should extract all its files.